The success check on server responses is a literal `200` copied into the classroom paging source and many presenters. If the backend's success code changes, or someone needs to find every place that tests for success, each copy has to be hunted down and edited. There should be a single shared definition of "success" that all of these checks rely on.

The classroom data source runs the lessons-list call synchronously. It treats the body as usable only when the entity is non-null and `getEc()` equals 200. Only then does it take the list and record the last lecture id for paging. The same bare 200 appears in the `onNext` handlers of the news, newspaper, study, goods, clear-log, milk, assets and feedback presenters. I'll point all of them at one named constant, `RESP_CODE_SUCCE`, kept next to the other endpoint values in `ConstantUrl`. A per-entity `isSuccess()` is an alternative, but the response types are unrelated classes, so that would mean editing each model.

The constant must stay 200, so behaviour doesn't change. The null guard and the empty-list guard stay as they are. Other files with the same literal still need a search. A test should pin that ec 200 still fills the list and that a non-200 ec or a null body yields an empty one.